The edit-profile screen no longer builds. It reaches its toolbar, photo area and form fields (artist name, name, occupation, location, email, phone number) through Kotlin Android Extensions synthetic properties, and those no longer compile. The screen should build again and keep behaving exactly as it does now. It should follow the same approach as the other screens being migrated off synthetics.

Right now EditProfileFragment imports kotlinx.android.synthetic.main.fragment_edit_profile.* and refers to toolbar, layoutPhoto, imgPhoto and the edit* fields as if they were properties. Once that plugin is gone, those references stop resolving and the fragment won't compile. The least disruptive fix is to keep those exact names and supply them myself. I'll write file-private extension properties on Fragment that call requireView().findViewById with the matching R.id. The class body can then stay untouched. The sibling fragments and activities migrating in the same pass use this same pattern, so the code stays consistent. View binding would be cleaner, but it means touching every usage and enabling a build feature, and that is more than this pass needs.

Each property is typed to the narrowest type the code relies on. That means Toolbar, ImageView for the photo, EditText for the fields, and plain View for layoutPhoto. Because requireView() throws when no view exists, any access before onViewCreated or after the view is destroyed now fails loudly. Synthetics returned null or a stale view in that case. I should check that no usage happens outside the view lifecycle, and that each id really exists in fragment_edit_profile. A smoke test that opens the screen, fills the fields and saves would pin this down.